The cache table classes import `DataLayerManager.DataLayerType` under the alias `StorageManager`. Their constructor parameters also carry inconsistent names: `downloader`, `storage`, `storageManager`, `dataProvider`. Readers can mistake the type for a storage or download manager. The real type and one consistent parameter name should be used everywhere, so the code says what is passed.

`FurnitureVideoLinkTable` takes a `downloader: StorageManager?` and forwards it to `CacheTable`. `StorageManager` is only an import alias for `DataLayerManager.DataLayerType`. The other tables in the package use the same alias, but they name the parameter differently. Nothing behaves wrongly; the alias simply hides that the value is a data layer type, not a manager object. I drop the alias, import `DataLayerType` directly, and rename the parameter to `dataLayerType` in every table. I prefer this to renaming only the parameters, because the alias is the root of the confusion.

This is source-only. Parameter types and the values passed to `CacheTable` stay the same. Tables like `VideoTable` and `AssemblyLinkTable` still hand `null` to the base class and ignore their argument. I keep that behaviour and only adjust the `AssemblyConfigurationTable` comment that mentions it. Callers using named arguments such as `downloader =` or `storage =` would break, so those call sites still need a look. A compile of the module and the existing table tests should be enough; no new behaviour needs pinning down.